The routes view model in this file works, but parts of it are hard to read. The constructor takes a parameter called `rs`, while its null-check message calls it "routesRepository". The summary-building callback has the same kind of mismatch. It casts a value that already has the right type, keeps two names for one routes list, and calls its output holder `tmpRoutesLiveData` even though that holder carries the summary. I want the names to say what each value is and the needless steps gone, so the code is easier to maintain. Behaviour must stay exactly as it is.

The constructor takes `app` and `rs`, checks both for null, and stores them in `application` and the `routesRepository` field. The null-check message for `rs` already says "routesRepository", so the name in the signature and the name in the message disagree. The summary observer is a `switchMap` over `routesRepository.observeRoutes(false)`. Its `apply` takes `result`, casts it to `RouteSummary` (the same type), and checks the copy under the label "routesResult". It builds a fresh `MutableLiveData` holder and a `RouteSummary`. When `getData()` is non-null, it assigns the list to `routesList`, then to `routes`, builds the `FullStat`, stores it with `setSummary`, sets the holder's value and calls `publishRoutes`. When `getError()` is non-null, it stores a zeroed `FullStat` and sets the holder's value. It then returns the holder.

None of this is wrong, but the extra names get in the way. I will rename the constructor parameter to `routesRepository` so it matches the check message. Because the parameter will then shadow the field, the assignment has to become `this.routesRepository = routesRepository`. Without `this.`, the line would assign the parameter to itself and leave the field null, which is the one real risk in this change.

In the callback, the `apply` parameter can be named `routesResult` directly and the cast dropped, since the parameter is already that type and the check label already uses that name. The list needs only one name, `routes`. I will call the holder `summaryLiveData`, since it carries the summary and is what the method returns. I am renaming rather than restructuring the branches on purpose. The existing comments describe the ordering: the summary is set before `publishRoutes`, and with no data and no error the holder comes back empty. That ordering has to be kept exactly.

The code's behaviour does not change, so no other file should need edits. Since the parameter keeps its position and type, callers that build this view model should be unaffected, though that is worth a quick check. A test should pin down the three cases. Data present gives a built summary in the holder and one call to `publishRoutes`. An error gives the zeroed summary. Neither gives an empty holder. It should also confirm that the repository field is actually set after construction.